The confirm/decline bottom sheet binds its layout, fragment_confirm_decline, through a generic FrameBinding class from a different package. That binding is not tied to this layout, so the sheet cannot reach the layout's message text and its finish and cancel buttons with type safety. The sheet should use the binding that matches its own layout, so its views are found reliably.

ConfirmDeclineSheet inflates R.layout.fragment_confirm_decline in onCreateView. It then calls FrameBinding.bind from app.ui.binding2 on that view and stores the result in the lateinit bindingConfirmDecline. FrameBinding does not belong to this layout, so it probably exposes only a root and none of the layout's views. The sheet's view access then depends on ad hoc lookups or a binding that does not describe the layout.

The fix is to use the binding generated for this layout, FragmentConfirmDeclineBinding in ae.sharjah.ds.databinding. It exposes bodyDeclineMessage, finishBtn and cancelBtn, and its bind throws a NullPointerException naming the missing ID if any of them is absent. That makes a broken layout fail loudly. I change the import, the field type and the bind call. I keep the existing inflater.inflate followed by bind rather than switching to inflate, because that keeps the change minimal and the behaviour the same.

Any code elsewhere in the sheet that uses FrameBinding members needs a look. A test should show the sheet inflating and binding without throwing, with all three views non-null.